The Retrofit interfaces for the restriction-period (disabled time) endpoints and the app-limit endpoints are named `AccountApi` and `SessionApi`. Those names say nothing about what the interfaces serve and mislead anyone reading the repositories, presenters or DI wiring. The interfaces should carry names that match their domains, and every consumer should be updated so behaviour stays the same.

Today `RetrofitServices` builds the proxied services from `AccountApi` and `SessionApi`. The consumers make the real purpose clear. `DisabledTimeRepository` and `DisableTimePresenter` use `AccountApi` for restriction-period settings. `AppLimitRepository` and `AppLimitPresenter` use `SessionApi` for app time-limit settings. I am renaming them to `RestrictionPeriodApi` in `api` and `AppLimitApi` in `service`, keeping the packages. That keeps the change a pure rename with no movement between modules. In this file only the imports, the return types and the `create(...::class.java)` arguments change, and `proxyRetrofit()` still wraps each one.

I am deliberately keeping the factory names `createProxiedAccountApi` and `createProxiedSessionApi`. I also keep the provider fields `accountApiProvider` and `sessionApiProvider`, plus the Dagger switching indices 12 and 14. Renaming those would spread the change into the Dagger component and its call sites, so that can come later. The generated factories, the Dagger component and any other importers of the old names must all be updated, or the build breaks. A test should confirm that the Dagger graph still resolves both providers and that the two presenters build with the correct interface.